The Corona Firebase plugins mark "no Lua listener held" with a bare -1. This file has it in the remote-config fetch listener field, in the helper that makes a function reference, and in onExiting. The sentinel is not tied to the Corona Lua API's own notion of an empty reference. It is also repeated across every plugin, so the meaning is easy to misread or get out of sync. I want every "no reference" marker, here and in the sibling plugins, to use the runtime's named empty-reference value so the intent is explicit and consistent.

Right now `luaListener` starts at -1. It is reset to -1 after the fetch callback is fetched from the registry and unreferenced, and again in `onExiting` after `CoronaLua.deleteRef`. `createLuaFunctionKey` also returns -1 when the argument at `funcIndex` isn't a function. Nothing is actually broken, but -1 is a magic number. The real contract is the Lua registry's "nil reference" value, which `CoronaLua` already exposes as `REFNIL`. `deleteRef` and the ref helpers are the ones that understand that value. Naming it keeps readers from wondering whether -1 is special or just arbitrary.

I'm replacing each literal with `CoronaLua.REFNIL` rather than adding a local constant per class. A per-class constant would just recreate the duplication the plugins already have. I'm also updating the Javadoc on `luaListener` and `createLuaFunctionKey` so they say REFNIL instead of -1. The same sweep goes through the other LuaLoader classes: the init listener fields, the share plugin's constructor and `onExiting`, the storage and database per-call `myListener` locals that default when no listener is passed, and their comments. Where a file doesn't import `CoronaLua` yet, I add the import. While I'm there, a couple of fully-qualified names can become plain imports.

This should be behaviour-neutral only if `REFNIL` equals -1, so I'll confirm that against the runtime before relying on it. If it differs, any place that compares against -1 or passes the sentinel to `rawGet` would change meaning. I also want to grep for leftover `== -1` checks on these fields. A test should pin down a few things: that `onExiting` leaves the field at REFNIL, that deleting REFNIL twice is harmless, and that calling fetch without a function yields REFNIL and no callback.